The suspend-handling code in SuspendableTask and the related file-writing continuation still refer to the continuation types by short, opaque names (m80, r02). This makes the hand-written continuation logic hard to read and review. The types should carry descriptive names that say what they are.

Today runSuspending takes a completion of type m80. If that completion is already an r02 whose label l has the Int.MIN_VALUE bit set, it clears the bit and reuses the object. Otherwise it wraps the completion in a fresh r02(this, completion), then reads j as the result and l as the label. Neither name says what the type is. m80 is the base continuation type that FileWriteContinuation also extends, so I am calling it ContinuationAdapter. r02 holds the state of this one method, so RunSuspendingContinuation fits.

This is purely a rename. The reuse check, the bit clearing and the fields j and l stay exactly as they are, so behaviour must not change. Renaming the field names too is tempting, but I am keeping that out of scope. Every subclass and reference in other files needs updating, for example FileWriteContinuation's superclass and constructor parameter, and the declarations of the two types themselves. A compile check plus the existing suspend tests should confirm that reuse versus new allocation still behaves the same.